The day-plan item types for UI display (planned trips, planned breaks and the trips title) do not follow the project's UI-data naming convention, so it is unclear that they are presentation models. Rename them consistently everywhere so that bindings, view models and adapters still compile and behave the same.

The trip binding base class declares a protected dayPlanModel field and an abstract setDayPlan method, both typed as DayPlanItem.PlannedTrip. The subclasses override setDayPlan with that type and cast to it in setVariable for variable id 296. Other code uses the same nested types, including UpcomingStopsViewModel's selectedTripLive, buildTripData and applyTripsFilter, and DayPlanViewModel, which builds the trips title item. The break binding uses PlannedBreak in the same way. Because the sealed DayPlanItem subtypes are being renamed to PlannedTripsUiData, PlannedBreakUiData and DayPlanTripsTitleUiData, every one of these references has to follow.

This is a pure rename. I keep the field and method names, the binding variable ids and the dirty-flag logic as they are, and I don't add any type aliases. A leftover reference anywhere would stop the compile, and compile-time failures are how I will find what I missed. The abstract setDayPlan signature and every override have to change together. The casts in setVariable must use the new name, or the leftover old name would stop the compile. Layout XML variable types probably need updating too. Tests should confirm that the binding still receives the trip, that the open-upcoming-stops click still passes getTripId, and that filtering by tripIdForSortingStops behaves as before.